In `showImagePickDialog`, the image-source picker builds its `AlertDialog.Builder` in a local variable named `dialog`. A comment admits this shadows the fragment's progress-dialog field of the same name. That makes the method confusing to read and easy to get wrong. The name clash should be removed, with no change to behaviour.

Right now `showImagePickDialog` declares a local `final AlertDialog.Builder dialog`, sets the title and the two items (pictures and from phone), and the click listener dismisses through its own `dlg` parameter. A comment on the declaration says the local hides a progress-dialog field also called `dialog`. Any later edit in this method that means the field would quietly hit the builder, or fail to compile with a confusing type error.

The smallest fix is to rename the local to `builder`, which also says what it is. Renaming the field would touch every use of the progress dialog across the fragment, and this method is the only place with the clash. With the rename the comment no longer applies, so it goes. Whatever calls `show()` or `create()` further down the method has to use the new name. I still need to check the rest of the method for leftover `dialog` references, since after the rename any that remain would bind to the field. There is no behaviour change to test; compiling and opening the picker once is enough.